The serde helpers in this file, and the matching serializers and deserializers elsewhere, build SdkFieldDescriptor instances by passing JsonSerialName through a named `trait =` argument. That form no longer fits how the descriptor takes its traits. The calls need to pass the trait the supported way so the code compiles, while keeping the same JSON field names.

serializeDefaultMessageDocument builds two field descriptors. One is a String for "Body" and one is a Map for "Substitutions", and each passes its JsonSerialName as `trait = ...`. The SdkFieldDescriptor constructor probably now takes its traits positionally, likely as a vararg, so the named `trait` parameter is gone. The fix is to pass JsonSerialName("Body") and JsonSerialName("Substitutions") as the second positional argument. I am not adding a wrapper or a factory, because the plain positional call is the simplest form and it matches what the other generated serde files use. The listDescriptor has no trait and stays as it is.

The JSON names must not change. The serializer and deserializer pairs depend on identical names to round-trip. The same edit has to go into every serialize and deserialize helper that uses `trait =`, including those for DefaultButtonConfiguration and CustomMessageActivity. A round-trip test for DefaultMessage should confirm that Body and Substitutions come out unchanged.